When a Toshiba v2 device is being set up for SOAP event subscriptions and the printer ID cannot be resolved, the code already falls back to an "unknown device id" display name. However, if the device then turns out to hold event subscriptions pointing at another server, logging that fact crashes with a null pointer exception because the device type is read from the missing printer. The subscription setup should complete normally in this case and still record the other-server warning, with the device type simply left empty.

Right now the subscription routine looks up the printer with toshibaManager.getPrinterById(deviceId). When the lookup fails it sets printerName to the localized "unknown-device-id" message, so it clearly expects a missing device. But there are three later calls to appLogOtherServerSubscription, for user, workflow and credential event subscriptions, and each one passes device.getDeviceType().getName() directly. Any of those calls dereferences a null device whenever dumpAndCleanup...Subscriptions reports a different server address. That throws before the subscribe call that follows it runs, so the device misses that subscription and any after it. That is worse than a missing detail in a log entry.

I'll handle it the same way printerName is handled. I'll declare a deviceTypeName local set to null, fill it in the non-null branch next to printerName, and pass that local to all three log calls. The other option is a null check at each call site, which would repeat the same guard three times. Wrapping the lookup in Optional would not match the style of the surrounding code. One local computed once keeps the three call sites in step. It also stops calling getDeviceType() again and again. I'm assuming getDeviceType() itself is non-null when a device exists, because the current code already relies on that.

appLogOtherServerSubscription will now get a null device type whenever the device is unknown. I still need to check that method and whatever message formatting it does, to make sure a null argument comes out as something reasonable and does not throw again further down. A test should use a manager that returns null for the ID, with an admin client that reports another server's subscription. It should assert that no exception escapes, that the subscribe calls still run, and that the log call receives the unknown-device name and a null type.